Each fragment that talks to the backend hardcodes its own request address, and those addresses have drifted apart: different hosts, some http and some https. Every screen should send its requests to the same configured server, so the address is defined once and changing servers needs only one edit.

This fragment creates an AsyncHttpClient and posts DataPackage.getShopMoney() to a literal URL. Other fragments do the same with their own literals. The login, business-center, free-list, pretty-list and verify-wash-card screens use at least three different hosts with a mix of schemes. So one feature may talk to a different server than another. The cause is that each call site carries its own copy of the address instead of referring to one definition.

The code already has a package-level home for app-wide values, so I'll add IConstants.REQUEST_SERVER_URL there. Each post call will take that constant instead of a string. The payload builders and the JsonHttpResponseHandler callbacks stay as they are; only the target changes. I still need to choose which of the existing hosts and schemes the constant holds. I also need to check that no other screen still posts to a literal. A test should confirm the app starts to the login screen. It should also confirm that requests go to the single configured address.